When the avatar switch is turned on before the preset avatar has loaded, listeners get the "avatar switch changed to on" event twice. Each status-open transition should announce the switch exactly once. Also, after the manager is torn down and reset, an in-flight user avatar request should not block the next one. Finally, access to the shared singleton across threads should be made reliable.

On STATUS_OPEN the handler calls applyPreloadedAvatar() when presetLoaded is false, and then always releases AvatarSwitchChangedEvent(true). The existing comment already says applyPreloadedAvatar posts that event itself, so in the not-yet-loaded path subscribers see it twice. I don't want to remove the post from applyPreloadedAvatar, because other callers probably rely on it. Instead I record presetLoaded before the call and post from the open branch only if the preset was already loaded, or if it still isn't loaded afterward. In that second case applyPreloadedAvatar probably bailed out without posting, and the switch still needs announcing. That assumption about when it posts still needs a check against its body. I'll also update the comment so it describes the new behavior.

Separately, the reset path clears exploreEnabled, preloadState and preloadRetryCount but leaves userAvatarRequesting alone. A request that was in flight at teardown would then gate future requests, so I clear it alongside the other fields. The static instance is read from more than one thread, so I make it volatile. A test should verify that exactly one event is posted for each of three cases: preset already loaded, preset loading successfully, and preset failing to load.